The popup windows register their callback through a method whose name, tankan_tuxing_weipei_yifu, says nothing about what it does. Callers like this activity are hard to read. Every popup should expose this under the conventional name setOnActionListener, and behaviour should stay exactly as it is.

Here the activity builds a BUTJumpyScungeAnnuitantWiondow and hands it a lambda through tankan_tuxing_weipei_yifu. Only num == 2 moves on to the login-package activity. Many popup classes share this setter name, and each just stores the listener in a field. The name is unclear, so readers have to open each popup to learn that it is a plain listener setter. I am renaming it to setOnActionListener in every popup, keeping each class's own listener type. The lambda here stays the same: the parameter type does not change, so num -> still fits, and the branch on 2 behaves as before.

The rename has to reach every caller and every mention. That means the tests that use got::add, plus the comments inside the popups that tell callers to set the listener through the old name before a button is tapped. Those comments would be misleading if left behind. Other callers in the project probably exist too, and I still need to search for all of them. The existing popup tests should keep passing unchanged apart from the call name, which shows the callbacks still report the same values.